The world map's state is split across overlapping holders. Load progress, view origin and label/icon toggles live in one place. The region origin, marker list and open area live somewhere else, or sit in a catch-all class that half-duplicates them. The nearest-marker lookup reads from the old catch-all. It should read the same progress, origin and marker data that the map loader and renderer now use, so results stay consistent.

Right now findNearestTileIndex gates on WorldMapView.loadProgress and returns -2 below 100. It then measures distances relative to WorldMapView.regionOriginX/Y and walks WorldMapView.markers. For each MapEntity whose slot matches x, it packs (originX + nodeX) << 14 | (originY + nodeY) and keeps the smallest squared distance, with earlier markers winning ties. The trouble is that loading now resets MapView.loadProgress and the SceneRenderer fields. The loading bar and the pushIsFullHealth script check MapView.loadProgress. The marker-location packer uses SceneRenderer's origin. If this lookup keeps reading WorldMapView, it can disagree with what is drawn, or report "not loaded" when the map is ready.

I'll point the progress check at MapView.loadProgress. The origin and marker iteration will go through SceneRenderer.regionOriginX/Y and SceneRenderer.eventQueue. That keeps the split already used elsewhere: progress and UI toggles in MapView, scene and origin in SceneRenderer. I'm not adding a forwarding shim in WorldMapView, because that would keep two sources of truth alive. The algorithm itself stays the same, including the -2 sentinel, the tie rule and the packing caveat that y must stay under 16384. I still need to check that every other WorldMapView reader is migrated. A test should pin down three things: -2 below 100% progress, the nearest marker's packed value after a load with a nonzero origin, and the earlier-wins tie-break.